After posting a comment on an anime's detail page, the form's notice currently sits as small accent-coloured text under the send button and stays there. It should show once as a toast and then go away, so the message gets noticed and does not linger on the page.

Today CommentsSection renders state.commentNotice as a Text under the form, and nothing clears it, so the notice stays on screen indefinitely. ToastAndClearCoroutine already exists for this job: it shows the notice from a captured ui state as a long toast, then resets commentNotice in the view model's live uiState, copying from the current value rather than the captured one. I will launch it in showDetailScreen, keyed on state.commentNotice, passing LocalContext.current, and drop the inline Text from CommentsSection. Keying on the notice means the effect runs when a notice arrives and again when it is cleared back to null. The class probably does nothing on null, but I still need to confirm that.

The coroutine's clearing code also needs fixing. It should build the copy from the live value field by field, setting the notice to null and leaving every other field as it is. The test should post a comment and wait for ShadowToast's latest toast text to be the approval message.